Choosing a tag in the search filter sheet and tapping Apply closes the sheet, but the results are not narrowed. Someone who opens the library's whole lesson list from search, picks "food" and applies still sees every lesson. Apply should keep the tags chosen in the sheet and rerun the search with them, so only the matching lessons stay listed. The test that starts from a fresh app should verify this.

The Apply button in SearchFilterSelectionFragment calls applyFilter() on the parent SearchFilterViewModel2 and does nothing else. The tags ticked in the selection sheet live in the sheet's own view model. Nothing hands them on before the filter is applied, so the search probably reruns with the old, empty set. The fix is for Apply to call getViewModel().saveSelected() first, which commits the sheet's choices, and then applyFilter(). I'm keeping the existing applyFilter path because it already closes the sheet and triggers the new search. The comment says the app's own listener waits on the reader's ReaderPlayerView, so reusing that listener is not an option. How saveSelected stores the selection still needs a look in the view model.

SearchFilterFromStartTest does not check results today. It opens the "courses" shelf and only confirms that the filter sheet closes, so this bug passes unnoticed. I'll have it open a shelf built as the fast search builds it: a LibraryShelf with no code, the courses shelf's language, and the title "Lessons". That search covers the whole library.

The test should wait until the results are exactly "El gato y el perro" and "El mercado" before the filter. After Apply and the sheet closing, it should wait until only "El mercado", the lesson tagged food, remains. Comparing ordered lists pins both the count and the order. Waiting on the unfiltered list first keeps the test from passing because results simply haven't loaded yet.